The listener interface that screens implement to hear back from network requests uses meaningless names: the interface is `g`, and its callbacks are `a` (three arguments), `a` (two arguments) and `b`. Readers cannot tell success from network error from server failure without looking up the interface's comments. The interface and its three callbacks should have descriptive names, and every implementing screen should be updated.

Right now LuYanMainFragment implements `g` from com.lidroid.xutils.e. It has a three-argument `a` that handles results, and on "ReqMainPageBottom" it casts the data to a List of NewsTj. It also has a two-argument `a` and a `b`, and both just call `e()`. The interface's own comments say that the two-argument `a` means a network error and `b` means the server refused or the answer could not be read. So the meaning is only documented in comments, and the two overloads both named `a` are easy to mix up. I'll rename the interface to RequestListener and the methods to onSuccess, onNetworkError and onFailure. The parameter lists stay exactly the same, so only the names change.

This is a pure rename. The caller that invokes these callbacks probably has to change along with it. So do the other implementers: LuyanListFragment, NewsMainFrgment, NewsListFragment, LoginActivity and MainpageFragment, whose class comment describes the old `a`/`b` methods. Because each override carries @Override, the compiler will flag any implementer I miss. I also need to check for anonymous implementations. A test should check that a network error reaches onNetworkError and a server failure reaches onFailure, not the other way round.